When a selected subject has a fee but no hour, the total in the recommend-project screen fails. Parsing the empty hour throws, so the total never appears. A subject missing either its fee or its hour should count as zero, and the other subjects should still add up normally.

Right now updateTotals walks selectedSubjects and guards only on the fee: if getFee() is non-empty it multiplies Double.parseDouble(getFee()) by Double.parseDouble(getHour()). An empty hour string is not guarded, so parseDouble throws a NumberFormatException and the total cannot be shown. The comment already says empty values add nothing, but only for the fee. The fix is to check getHour() with TextUtils.isEmpty in the same condition and to update the comment so it states the rule for both fields. The comment also mentions parts with a count, and those keep the fee-only rule.

I could default the hour to 1 instead, but the comment's contract is that missing data contributes nothing, so skipping the subject is the consistent choice. Non-numeric hour text, such as "abc", would still throw; that case needs a separate look. A test should check that fee "100" with an empty hour adds 0 without throwing, and that the documented "221.00" example still holds.